DelegatingComposable no longer compiles: it names the state type g0.e1_2 without type arguments, even though that type is generic, and it refers to Compose members that are not visible from this package. The file needs to build again with its delegation behaviour unchanged.

Right now the secondary constructor of DelegatingComposable declares its state parameter as a bare g0.e1_2. The dispatch branch that builds a ColumnHost also casts the third stored argument to g0.e1_2. That type is probably generic now, so both raw uses fail to compile. Nothing here depends on the element type, because the value is only stored and passed through. A star projection, g0.e1_2<*>, is therefore enough. Picking a concrete type argument or adding a type parameter to the class would spread into every caller for no gain. The cast becomes a checked star-projected cast, which is fine at runtime.

The file also reaches Compose internals that are not visible from this package. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile without rewriting that access. ColumnHost's parameter type probably needs the same star projection, and I still need to check that. A test should check that the case-2 path still forwards controller, state, modifier and content in the same order.